Click and action callbacks across the Compose UI classes use project-specific callback types instead of the standard Kotlin function types. Code passing ordinary no-argument lambdas into the search list item content, and into related rows and overlays, does not line up with these fields. The search item content should accept and invoke standard Kotlin function values, so callbacks flow between components without adapters or failing casts.

Today `SearchItemContent` stores its `content` as a `ResultFunction` and picks behaviour by `switchKind`. In the default branch it casts `content` to `Callback3` and treats it as the `onOpen` action of the row. Neighbouring classes such as `RegistrationStepContent`, `SocialTaskRow` and `MessageActionsOverlay` are moving their callbacks to `Function0` and `Function1`. The default branch here therefore has to cast to `Function0`, or a caller handing over a plain no-argument lambda would hit a failing cast.

The field cannot simply become `Function0`, because the other switch kinds store something different in `content`. So I widen both the field and the constructor parameter to `kotlin.Function`, the common supertype, and narrow it only inside the branch that needs it. The cost is that a wrong value for a given kind still fails at the cast and not at compile time. The class comment, which says that for every other kind the value must be a `Callback3`, needs a look so it matches the new cast. While I am in the default branch, I also type the result of `SizeConstraints.rememberConstraints` as `androidx.compose.ui.layout.MeasurePolicy` instead of `ez`, consistent with the other files. Every constructor call site has to pass a compatible function value. A test should build the item with a `Function0` for the default kind and check that the open action runs.